The main menu code passes Graphics anchors as bare numbers such as 3, 17, 20 and 65. One call even passes the expression 65 - 45. Readers have to know the bit values by heart or lean on comments to tell what alignment each draw call or anchor case means. I want every one of these anchors in the menu file to read as its named Graphics combination, for example TOP with LEFT, so the alignment is clear at a glance. Nothing on screen should move, and the explanatory comments should stop restating the numbers.

Throughout this class, anchors are passed as raw integers. `computeAnchor` switches on 3, 6, 10, 17, 20, 24, 33, 36, 40 and 65. The draw routines (`drawMainMenu`, `drawHelp`, `drawAbout`, `drawDeleteConfirm`, `drawDifficulty`, the ranking screen and the popup code) also pass 17, 20, 3 and 65 to `drawImage`, `drawString`, `GraphicsUtil.drawText` and `drawWrappedText`. The meaning of these numbers is kept only in comments. The javadoc on `computeAnchor` says that 20 is TOP|LEFT and 65 is HCENTER|BASELINE, and `drawHelp` has a note saying that 65 - 45 gives anchor 20. That works, but it is fragile, and the help call in particular is hard to read.

I'll spell each value out as its `Graphics` combination. The bit values are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. That gives this mapping: 3 is VCENTER|HCENTER, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 65 is BASELINE|HCENTER. Each named form evaluates to exactly the old integer, so behaviour cannot change. The help call's 65 - 45 becomes TOP|LEFT directly, which is what it always produced.

Java needs `case` labels to be constant expressions. `Graphics.TOP | Graphics.LEFT` and the other pairs are ORs of static final ints, so they qualify and the switch still compiles. They are also all distinct, so the switch keeps exactly ten cases with no duplicate labels.

I considered adding class-local constants such as an ANCHOR_TOP_LEFT field. Writing the `Graphics` OR inline is more direct, though. Anyone who knows MIDP reads it immediately, and it adds nothing new to the class. I am also leaving alone the `GraphicsUtil.drawText` calls that pass 0 as the anchor. Zero is not one of the combinations being renamed here, and whatever meaning `drawText` gives it is its own concern, which would need a separate look. The 65 case in `computeAnchor` is a custom interpretation: it places the point at the vertical centre plus `Config.extraOffset`, not on a true baseline. The name BASELINE|HCENTER still matches the value, and the comment inside that case already explains the offset, so it stays.

The comments need touching too. The `computeAnchor` javadoc no longer needs its "e.g. 20 is TOP|LEFT" examples, because the cases now say it themselves. The `drawHelp` note about 65 - 45 reduces to a plain statement that the help lines are left-aligned. I'll keep the comments that describe layout, such as the label top at 283 and the popup position, since they are about positions, not anchor encoding.

There is not much to test, because this is a pure renaming of compile-time constants. A useful check is a small test that calls `computeAnchor` with a known rectangle for each of the ten named anchors and compares the result with the expected corner, edge midpoint or centre. It should also assert that an unlisted anchor still returns (0,0), and that BASELINE|HCENTER still adds `Config.extraOffset`. Beyond that, a visual pass over the main menu, help, about, delete-confirm, ranking and difficulty screens should show identical placement.